The comments in the account and settings test classes still refer to internal tracking labels such as "issue 8", "A1" and "A12 / M38". Readers without that outside list cannot tell what these mean. The comments should describe the jobs in plain words only.

The class Javadoc of AccountJobsTest says "(issue 8)" and the comment on registerOnScreen calls the flow "A1". SettingJobsTest has the same habit: "(issue 9)" in its Javadoc and codes like "A13" or "A20" in each section divider. These codes only make sense next to a planning list, and that list is not part of the code. The words around them already say what each test covers, so the labels add nothing a reader can use.

I will remove the labels and keep the descriptions. Where the label was the only name, as with "A1" on registerOnScreen, I will put "Sign-up" in its place. Renumbering or linking the labels somewhere would keep the outside dependency, so I won't do that. Only comments change, with no behaviour and no test logic. Other test files probably use the same labels and need a grep. Nothing new needs testing. Compiling and running the existing suite confirms that nothing else was touched.